When NishioGhoulEntity builds its kagune, the call that spawns the extendable segment wraps the spawned entity in a cast that the compiler does not need. The same pattern appears across the other ghoul entities. We want these casts gone so that spawning code reads plainly and consistently everywhere and nothing is coerced without reason.

After its loop, NishioGhoulEntity hangs the extendable segment from kagune[6]. It does this by calling NISHIO_KAGUNE_EXTENDABLE_ENTITY.get().m_20615_(level), casting the result to NishioKaguneEntity, and passing it to NishioKaguneUtils.createFragment. The cast only adds value if that registry entry is declared with a loose type. If the entity type is generic over the Nishio kagune class, m_20615_ already returns the right type and the cast is dead noise. I am removing the same casts in VillagerGhoulBBEntity and KirishimaGhoulAEntity, the EntityType casts in KirishimaGhoulTEntity, and the raw MobEffect cast (with its import) in TsukiyamaGhoulEntity. So this is a typing cleanup across the project, not a behaviour change.

The point I need to confirm is that the EntityInit entry is typed precisely enough to match createFragment's first parameter. If it is not, the call stops compiling, and I would have to tighten the registration rather than keep the cast. Nothing at runtime changes: the same entity is spawned, it is attached to kagune[6], and kaguneEx[0].createTip() still runs afterwards. Existing checks are enough, namely that the project compiles and that the Nishio kagune still spawns with its extendable segment and tip.